In the budget advisor dialog, the loop over the order list uses opaque names: the loop variable is `i` and the running executed total is `p`. This makes the counting and summing logic harder to read and review. I want these renamed to meaningful Spanish names that match the surrounding code, with no change to what the dialog counts or displays.

The dialog walks `listapedido` and does two things per order. It truncates both `budgetClient` and the order's `vrTotal` to Int. If the budget is less than or equal to the total, it counts the order in `cumple`, otherwise in `nocumple`. Separately, it adds `vrTotal` to a running sum when `ClienteDTO().getIdLp(idEmp)` is above zero and `estado` is not 2. That sum is formatted with `decimalFormat` into `ejecutadodia`. The logic is fine. The names are the problem: `i` reads like an index but is an order object, and `p` says nothing about holding the executed amount that the comment and the `ejecutadodia` view refer to.

I'll rename `i` to `pedido` and `p` to `ejecutado`, keeping the Spanish vocabulary the file already uses. Both are local to this block, so nothing else needs to change. I'll make sure every use is updated, including the one in the `decimalFormat.format` call. Conditions, the truncation, and the tie rule stay exactly as they are. A test, if one exists, should still show that a tie after truncation counts toward `cumple`, and that orders with `estado` 2 are counted but not added to the executed total.